The portfolio UI tests call a separate portfolio-only helper class for navigation, row taps, text lookup, confirmations and request capture, while everything else goes through `TestSupport`. Tests should use one shared helper so portfolio tests read like the rest and there is only one place to maintain.

Right now tests such as FreedomActivityTest and the Portfoliov6 tests mix two helpers. They call `TestSupport.click` and `TestSupport.requests`, but they use `PortfolioUi.next`, `text`, `row`, `tapRow`, `confirm` and `sent` for following started activities, finding views by text, confirming dialogs and reading captured request bodies. Nothing about these operations is specific to portfolios, so a second helper only splits the API and means writers of new tests have to know which class holds what. I want those operations on `TestSupport`, with `tapRow` renamed to `tap`, and every portfolio test switched over.

I could keep `PortfolioUi` as a thin forwarding layer, but that leaves two names for the same call, so I'd rather drop it. That means removing the `PortfolioUi` imports where they exist and checking any test classes I haven't touched yet for stray callers so compilation doesn't break. Behaviour must stay identical. The existing assertions on `portfoliov4_id`, `page_num`, `json_str`, and the other posted fields already pin that down, so they should pass unchanged after the move.